The listener behind the password dialog for encrypted zip archives does not fit the coroutine API the view models now expose. It starts extraction and attaches its callbacks through launcher methods with unclear names (`OooO0OO`, `OooO0Oo`) and separate callback objects, while the neighbouring listeners use `launch`, `onSuccess` and `onError`. The listener should use that same API and keep its behaviour. Extracting with the entered password should still lead to the rename/success handling, and a failure should still lead to the failure handling.

Today the confirm listener reads the password and takes one timestamp. It passes an `UnzipWithPasswordAction` to `viewModel.OooO0OO` and receives a launcher. It then registers an `UnzipRenameSuccessAction` object through `launcher.OooO0Oo` and an `UnzipFailureAction` object through `launcher.OooO0OO`, passing an explicit `viewModel = null`. The same unclear name is used both to start the work and to add the error handler, so the code is hard to read. It also no longer matches how other listeners talk to the view model. They call `launch { ... }`, attach plain lambdas with `onSuccess`, and attach failure handlers with `onError`.

I'll follow that lambda style rather than keeping wrapper objects. In `launch`, I construct `UnzipWithPasswordAction` and invoke it with the coroutine scope. The success step becomes a `suspend CoroutineScope.(Array<File>) -> Unit` that calls the `unzipRenameSuccessAction` helper with the same file bean, dialog, timestamp, `isItem`, view model, rename dialog, activity and action. The lambda does not forward the file array it receives, so I still need to confirm that the helper does not need it. The failure path becomes `onError { unzipFailureAction(dialog, fragmentActivity, action) }`, which drops the always-null view model argument. `bindDialog` is narrowed to `CommonBindDialog<DialogRenameLayoutBinding>`, probably because the extraction step and the success helper are typed against that binding. Every caller that builds this listener needs checking so it passes a dialog of that exact type.

Both callbacks stay on one launcher, and the same timestamp goes to extraction and rename, so the output folder name stays consistent. Tests should cover three cases. With the correct password, only the success path should run, using the shared timestamp. With a wrong password, only the failure path should run, and the dialog and `action` should be handled. An empty password should keep the existing early handling.